The reply list adapter keeps casting `context` to `BaseActivity` in places where Kotlin already knows it is one. The compiler and IDE flag these casts as redundant, and they make the click and like handlers noisier to read. We want that warning-free and cleaner, with no change in behaviour. The same cleanup is happening in the other list adapters.

In `ReplyListAdapter`, `context` is a `private val` constructor property. Both image click handlers already sit inside `if (context is BaseActivity)`. Because the property is a stable, read-only value, Kotlin smart-casts it inside that branch, even within the lambda. So the explicit `(context as BaseActivity)` before `doViewPhoto` adds nothing. I can call `doViewPhoto` directly on `context` and keep the same arguments and the same guard.

The like-success branch also casts to reach `createLevelUpDialog` and `showToastShort`. That branch only compiles without the cast if something in its enclosing scope already narrows `context` to `BaseActivity`, so I need to check that narrowing before I drop it there. If nothing narrows it, I keep that cast. I don't want to widen any guard. The level-up condition (grade minus originalGrade at least 1) and the toast text stay exactly as they are. The change is purely syntactic, and a successful compile with the redundant-cast warnings gone is the main check. A quick manual check should confirm two things: tapping an image still opens the photo viewer at index 0, and a like still shows either the dialog or the toast.